A concierge request that carries a price gets sent without any information about how it is paid. The payment step lets the user choose a saved card (or none) and when the payment happens. That choice never gets to the putServices call, so the backend cannot charge the card or record the payment timing. The choice the user makes in the payment step should go out with the concierge request, together with the form values already collected. Without this, priced concierge services cannot be settled correctly, and users get a checkout step that has no effect.

Right now the interactor fills the PutServicesRequest with serviceId and the capture fields mapped by CaptureFieldsMapper from the form value map, then calls conciergeRepository.putServices. It has nowhere to keep a card or a payment timing, so those fields are never set on the request. On the presenter side, the payment step needs to hand over its choice and then submit the form values that were kept earlier from submitForm. That presenter work happens in another file.

I'll add two fields to the interactor, cardId and paymentTiming, and a package-level setter that the presenter calls just before submitConciergeRequest. Both get copied onto servicesRequest next to the capture fields. Another option is to pass them as extra parameters to submitConciergeRequest. That would touch every call site, including unpriced requests that never go through payment. Keeping them as interactor state leaves the existing signature as it is. Unpriced requests keep the defaults of 0 and null, meaning "none chosen", and I'll document that on the fields. Before relying on it, I still need to check that PutServicesRequest has cardId and paymentTiming fields, and that the backend accepts 0 and null for an unpriced request. One edge case: the values stay set after a send. A later unpriced submit through the same interactor would reuse them. That needs a look, probably by resetting them or making sure the interactor is per-request.

This file also has to follow two moves elsewhere. ContextWrapper is being replaced by ContextWrapper2 for the analytics context lookup in onSuccess. ErrorResponse now comes from com.dalteza.fusionapplication.data.model instead of the error package. A test should check three things: after setPayment, the request passed to putServices carries the given card id and timing; without setPayment it carries 0 and null; and the capture fields and serviceId are still set as before.